The permission prompt dialog, along with several sibling dialogs, still builds on an appcompat base class with an unclear name (`c_2`). It attaches its content through an equally unclear one-letter method, `t(...)`, and sends its confirm and cancel notifications through a local `LocalBroadcast` helper. This is hard to read and maintain. The dialogs should sit on the standard appcompat `AlertDialog` and the standard AndroidX local broadcast manager, and behave exactly as they do today.

Today `BasePermissionDialog` extends `androidx.appcompat.app.c_2`. It inflates its layout, lets subclasses adjust it in `onViewReady`, and then hands the root view to `t(rootView)`. In `onClick`, confirm either opens settings or, when `confirmAction` is non-empty, sends that action through `LocalBroadcast.getInstance(...)`. Cancel does the same with `cancelAction`. An empty action means the button only dismisses. Nothing about that behaviour needs to change. What needs fixing is that the base class, the content-setting call and the broadcast helper are named in ways that say nothing. I switch the superclass to `androidx.appcompat.app.AlertDialog`, which takes its custom content via `setView`, so `t(rootView)` becomes `setView(rootView)`. The broadcasts go through `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The `ContextCompat` import already sits in this file.

I prefer the real library types to keeping the odd wrappers because the sibling dialogs (QuitConfirmDialog, NewGoalDialog, PermissionRequiredTipDialog) get the same treatment in this pass. They also move their background drawable calls to `ContextCompat.getDrawable` and their event logging to `ErrorLogger`. Doing only one file would leave the codebase mixed.

Things I still need to check:
- The localbroadcastmanager dependency has to be declared in the build.
- Receivers have to register through `LocalBroadcastManager`. A receiver still registered on the old helper would silently miss these intents, which is probably the main risk here.
- Any subclass calling `t(...)` has to be updated.

A test should confirm three things: confirm with a non-empty action delivers exactly that intent to a receiver registered on `LocalBroadcastManager`, an empty action sends nothing, and cancel delivers `cancelAction`.